InlineListItemData and the related UI data classes type their composable slots and click callbacks with the opaque app.ui.nct instead of Kotlin's Unit. This makes their signatures clash with composables that already take Function2<Composer, Integer, Unit>, and it forces awkward casts at call sites. The goal is for these slot and callback types to use kotlin.Unit throughout, so they line up with the rest of the Compose-facing code.

Right now InlineListItemData stores leadingComposable as Function2<Composer, Integer, nct> and onClick as ngr<nct>, and its private constructor takes the same nct-based types. Elsewhere, ContentFrame already declares its mediaContent and footerContent slots with Unit, and ContentRenderer's ContentSlotLambda holds a content slot typed with Unit. So nct is acting as a second unit-like type that callers have to bridge. Its name says nothing about its role, and the only member visible here is nct.dispatchDisplayHint, used as a lambda return value. The clean fix is to replace it with kotlin.Unit everywhere instead of adding adapters between the two. I swap the import in this file and retype the fields, the constructor parameters and the unchecked cast. The null checks and field assignments stay the same.

The same swap has to reach the other files in step. ItemLayoutData's fields, its constructors and copyWithoutOnClick need it. ContentFrame needs it on onClick, and its FocusEventCallback has to return Unit.INSTANCE. The nif-based inner classes in ContentFrame and ContentRenderer should extend kotlin.jvm.internal.Lambda. Any remaining reference to nct or nif probably still needs a search so that nothing mismatches. A test should confirm that items built with Unit-returning lambdas still render, and that ContentFrame's focus callback still invokes onClick.